The inner class in HomeFragmentNoLocations that handles the pending bookings and orders responses is named like an adapter, but it is a response listener. It should carry a name that says what it is, matching the sibling home fragment, so readers are not misled.

In HomeFragmentNoLocations, requestBookings calls both webService.getBookings and webService.getOrders, each with a fresh GetPendingOrdersAdapter. That class is an inner class extending AuthRequestResponseListener. It is not a list or view adapter, and its onRestartRequest calls requestBookings again. The "Adapter" suffix implies a RecyclerView-style role it does not have. So I rename it GetPendingOrdersResponseListener. HomeFragmentWithLocations gets the same rename so the two fragments stay parallel. This is one piece of a wider naming cleanup.

Behaviour must not change. Two separate instances are still created, one per request. Each still triggers stateTracker.requestActivation beforehand, and a restart from either one still re-requests both. Because the class is an inner class, no outside code should refer to it. I still need to search for any remaining reference to the old name. No new test logic is needed beyond making sure the code compiles and bookings and orders still load.